The deal model that the discount item dialog reads from is being reshaped. The free-product, discount and percentage flags become plain properties, and the per-deal product cap limit is now obtained through an accessor rather than read as a field. The dialog still uses the old call forms, so it no longer builds against the new model. The dialog must be brought in line with the new API with no change to what users see. That covers price display, free versus discounted items, plus-button disabling at the cap, and subtitles.

Today the dialog's item binding calls `discountDeal.isFreeProduct()` and `discountDeal.isDiscount()` as functions to pick a branch. In the discount branch it passes `discountDeal.isPercentage()` to `getItemPriceWithDiscountsStr` along with `discountValue ?: 0`. It reads `discountDeal.discountProductCapLimit` directly when deciding whether to disable the plus button. The subtitle `when` block also calls `isDiscount()` and `isFreeProduct()`. In the reworked model the three flags become properties, and the cap limit is exposed through a getter function. That getter probably computes or defaults the value instead of storing it. The old call sites therefore fail to resolve.

The smallest correct fix is to follow the model's new shape at each use. I don't want to add shims on the model that keep the old function forms. That would leave two ways to ask the same question, and other callers could drift apart. Everything else in the logic stays the same. The free-product branch still resets `itemsOrdered` when nothing is ordered. The discount branch still builds the strikethrough-plus-price spannable. The cap check is still `selectedCount >= limit`. `isChoiceOrDiscount()` is still called as a function here, so I need to check whether the model keeps it that way. Other screens that use the same deal model probably need the same adjustment, and I'll search the project for the old forms.

A test should pin down behaviour rather than syntax. A free-product deal should show the free-product subtitle and toggle selection. A discount deal should show the discount subtitle, and it should pass the percentage flag through so both percentage and fixed discounts price correctly. Once the selected count reaches the cap, the plus button should be disabled and dimmed for selected items. The cap value returned by the new accessor should match what the old field held for existing deals.